On a phone with no app-store application, tapping the comment row on the About screen fires a VIEW intent for the market link that nothing can handle, which can crash the app. The tap should do nothing when no store is present and still open the store when one is. The settings test should also check that turning the phone leaves only the new settings screen listening for REST replies.

Today AboutActivity's comment handler builds "market://details?id=" plus the package name and calls startActivity on a plain VIEW intent with no check. On a device without a market handler, that start has no target. The fix is to guard with resolveActivity against the package manager and start only when something resolves. I prefer that to catching the exception because the missing store is an expected case, not a failure. With no handler the tap silently does nothing, which is acceptable here.

In SettingsTest I want both paths pinned down. First I turn on checkActivities on the shadow application, click, and assert that nothing was started. Then I register a ResolveInfo for the exact market intent with the package manager shadow, click again, and expect the market URI as before. I also add a rotation check for SetSysActivity. It uses the shared Host.Turn and Host.Listening helpers, which replace the recreate-and-reflect code AccountTest carried inline. That check asserts exactly one listener of that class after the turn. The other tests switch to the same helpers.